The Java classes in the home module still carry Kotlin @Metadata annotations and import kotlin.Metadata, for example the observer class OrderConfirmActivity$h. They describe nothing true about these hand-maintained Java sources. Strip them so the code is plain Java and easier to read and maintain.

OrderConfirmActivity$h is a plain Java class that implements Observer<SubmitOrderBean> and holds a reference to the activity. It is annotated with kotlin.Metadata, with fields mv, bv, k and encoded d1/d2 strings. Nothing in this Java source reads that annotation. It only adds noise, and it can mislead Kotlin tooling into treating the class as Kotlin-compiled. I remove the annotation and the kotlin.Metadata import. The class body, the other imports and the Observer implementation stay as they are. I don't touch the d1 contents; they are just dropped.

The same cleanup applies across the module: HomeMenuViewModel, MonitorListVM, FreeCouponOfHuFenDialog (including its inner local OnActionClick class), and other files. In each, I keep imports that are still used, such as kotlin.Unit, Intrinsics and Lambda. I'm not reworking the odd class names like $h here, to keep the change narrow. A build of the module is the check that matters. It should compile without the import, and the observer and dialogs should behave as before.